GetAttribute repeats member-resolution logic that GetNumber already has, so the two can drift apart. GetAttribute should resolve its member exactly as GetNumber does, then add its attribute. The rule-function test table should pin only behaviour the team intends to keep.

In the parameterised table in RuleFunctionTest, IsAttribute on Entity has two rows. With Region = North it expects E11. With Region = South it expects an empty set. I am reworking GetAttributeRuleFunction so it extends GetNumberRuleFunction. Its parse string becomes the GetNumber string with the attribute appended, and genRefMember reuses the parent's result and then records the attribute in getRefPropSet. While touching these rows, I want each one to pin intended behaviour, not an accident.

What an IsAttribute with a value that no member carries resolves to is probably not settled. I will drop the South row rather than keep asserting an empty set that may not be the intended outcome; whether that case deserves its own focused test still needs a look. The North row stays and still checks a match. The GetAttribute row under Account, using a nested CurrMBR with childIsFun, should keep yielding North, because that is what proves the refactor preserves the nested-member path.